The video recording activity has several lifecycle and correctness bugs. The 90° rotation never reaches the camera. Finished recordings are announced with the wrong broadcast, so the media library may not pick them up. The recorder's native resources are never freed after stopping. The background looper thread lives on after the activity is destroyed. Recordings should be oriented correctly and show up in the gallery, and nothing should leak when recording stops or the activity closes.

Right now the surface setup reads the parameters into lParam, sets the preview size, applies it with setParameters, and only then calls setRotation(90) on a fresh copy from getParameters(). That copy is thrown away, so the rotation has no effect. I'll put setRotation on lParam before setParameters instead. After saving, the code sends ACTION_MEDIA_MOUNTED with a URI parsed straight from the raw path. That is the wrong action for a single file, and a bare path has no file scheme. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(...)) asks the scanner to index just that file. The existing try/catch stays, so a failure is still only logged.

In the stop path, the recorder is stopped and reset but never released, so its native resources stay held. I'll call release() after reset(). The test that checks the recorder state after stopping has to expect STATE_RELEASED instead of STATE_INITIAL. That test also asserts the camera is released and the worker thread ends. I should confirm nothing reuses prMediaRecorder after stop without creating a new one. onDestroy is empty today, so the looper started in onCreate keeps running. I'll quit handler's looper there, with a null check in case it was never created.